The generic product list adapter no longer builds against the rewritten paging base adapter, whose view holder type and element type have changed. The sibling campaign and voucher adapters already moved to non-null element lists. The adapter also still writes the old wishlist field names on the product model. Separately, when a screen gets back an updated copy of a product that is already in the list, there is no way to swap that row in and redraw it. The list has to compile again, keep its wishlist behaviour, and show refreshed products without reloading the whole page.

Today ProductGenericAdapter extends LoadMoreAdapter<Product?> and takes an ArrayList<Product?>? in its primary and secondary constructors. It overrides onBindViewHolderCustom and onCreateViewHolderCustom with a bare ViewHolder type. The wishlist handlers, notifyItem, notifyItemForSelection and notifyItemWishList, write default_combination?._wishlist and selectedWishlist on the product and then call notifyItemChanged for the matching row. The only change that counts is one whose combinationId equals the product's default combination _id.

The base class is now a Java LoadMoreAdapter<T> that extends RecyclerView.Adapter<RecyclerView.ViewHolder>. My overrides therefore have to name RecyclerView.ViewHolder explicitly in both hooks. CampaignListingAdapter and PartnerVoucherAdapter already pass non-null element types, so Product follows them: ArrayList<Product>? everywhere and LoadMoreAdapter<Product>. The list itself stays nullable because the base constructor accepts whatever it is given, and the existing guards such as dataSet.isNullOrEmpty() still cover that case. The model fields I now need to write are is_wishlist and isSelectedWishlist. That is probably a rename on Product and Combinations, and I still need to confirm it there. The doc comment on notifyItemForSelection has to follow the new name, because it says the method leaves the wishlist flag alone.

For refreshed products I want a small public method that takes a Product, finds its position with dataSet.indexOf, replaces that element and calls notifyItemChanged. If the product is not found, or dataSet is null, the method returns without doing anything. I could have copied the id-matching loop from notifyItemWishList. But a caller handing back a whole product is replacing the row, not flipping a single flag, so equality is the natural key and the method stays short. The risk is Product.equals. If it compares every field, an updated copy will never equal the stale one, and nothing will refresh. I need to check whether equals is keyed on the product id before relying on this, and document that the lookup uses Product.equals.

On edge cases, indexOf returns the first match, so duplicate rows get only the first one replaced. That matches notifyItemWishList, which also stops at the first row with the combination. Data positions still line up with adapter positions, because the base class inserts its loader row at dataSize(), after the data. One thing to watch is a replacement that lands while a page load is posting: the index is read and used at once, so that should be fine. The remaining `as Product` casts in the handlers become redundant but do no harm. I leave them alone rather than widen the change.

Other callers have to follow. Any code that builds this adapter with an ArrayList<Product?> must switch to a non-null list, and any code that puts null placeholders into the list needs a look. The load-more check in onBindViewHolderCustom, where position + 1 == itemCount with a listener set, stays as it is.

Tests should pin down several things. The new method replaces the element and notifies exactly that index when an equal product is present. It changes nothing for an absent product or a null list. A wishlist event with a matching default combination id sets is_wishlist and isSelectedWishlist, while a non-matching id leaves both flags untouched. The selection-only path changes isSelectedWishlist without touching is_wishlist. For duplicate combinations, only the first row is updated.